The result screen after an export has several faults. The video title never appears, even when it should. Tapping the notification does not bring back the exported file. The player and timer keep running after the screen closes.

In the watermark-removal flow, choosing "yes" when a rewarded ad is ready only closes the dialog. The ad never plays, and the reward is never granted. If the ad is still loading when the user taps, nothing follows.

Wanted: the rewarded ad plays when it is ready or becomes ready. Earning it leads to the reward dialog. A failed load falls back to an interstitial. The other faults are fixed too.

In the setup path, titleText is shown or hidden by an if/else, and then a stray unconditional setVisibility(View.GONE) overrides it. That is why the title never shows, and dropping that line is enough. In the notification builder, the file path goes on the intent under "filePath", but the screen is opened elsewhere with "FilePath". The tests put "FilePath" too. A notification tap that lands in onNewIntent therefore finds no path. I'll use the same key as the other extras.

onDestroy currently destroys the interstitials but leaves the player alive and the timer ticking. A timer firing into a destroyed activity, or a player holding its decoder, is exactly what tests that drive the activity through its controller will trip over. I'll call releasePlayer() and cancel timer when it isn't null, right after super.onDestroy(). The editor gets the same treatment for its adTimer.

The main fault is the rewarded flow. When the watermark dialog's yes is tapped and rewardedAd is non-null, the code dismisses the dialog and stops there: rewardedAd.show is never called. The full-screen callback's onAdDismissedFullScreenContent only logs, so even a shown ad would lead nowhere. The fix at the tap site is to show the ad, with a listener that sets rewardEarned, and to set PartyAppOpenManager.isShowingAd so the app-open manager stays out of the way. In the dismiss callback I'll clear isShowingAd and call showRewardDialog() when rewardEarned is set. That way the reward follows the user actually earning it, not merely closing the ad.

The harder case is a tap that arrives before the load answers. Today rewardedAdFailed is a one-step latch used only by the tap. The first tap with no ad sets it, and a second tap finds it set and falls back to an interstitial through showInterstitialAd with "rewardedadshow". A load that succeeds later has no idea a yes is waiting.

I could add a separate pending-tap flag. But the latch already records "a tap found no ad", so I'll share it with the load callbacks. In onAdLoaded, if the latch is set, the user has already said yes. I'll dismiss the watermark dialog if it is still up and show the ad the same way. In onAdFailedToLoad, if the latch is set, the tap came first, so I'll clear it and fall back to an interstitial. Otherwise I'll set it, so a later tap falls back at once.

The failure callback calls the no-argument showInterstitialAd(), while the tap path passes "rewardedadshow". I still need to look at whether both overloads end in the same flow. Whichever of the tap and the load answers second acts, and the first only marks the latch. I'll also update the comments on the latch and on loadRewardedAd to describe this.

Tests should pin down several things. The title's visibility must follow the if/else condition. The notification intent must carry "FilePath". Destroying the activity must release the player and stop the timer. With test fill on, tapping yes must show the rewarded ad, and dismissing it after a reward must open the reward dialog. A tap made before the load completes must get the ad shown once it arrives. With no fill, a tap plus a failed load in either order must reach the interstitial fallback. Test fill should be reset after each test.